The comment preview/share page no longer fits the current page base and model packages. It is still written against the raw, ungenerically typed activity base and an older presenter wrapper. It still imports ShowComment from its old integration package, and it still pushes change notices through the old comment utility keyed by showId. The sibling want-comment preview and comment share screens are moving to the new types. This page has to move with them, or it will not build. It must still check the comment with the server, show the preview, and tell listeners when the comment changes.

Right now FilmCommentPreviewActivity extends the raw LceeActivity. Its createPresenter returns an LceePresenter, and it builds that by wrapping the CheckFilmCommentPresenter in an LceePresenter2. The comment model comes from the integration oscar package. notifyShowCommentChanged tells listeners twice: once by calling FilmCommentUtil.notifyCommentChanged with the showId, and once by sending the "KEY_ACTION_UPDATE_MYCOMMENT" local broadcast that carries the comment under "KEY_COMMENT_MO". onCreate also calls getStatusBarManager().apply().

The sibling screens are already being moved. FilmWantCommentPreviewActivity is becoming LceeActivity<BaseLceePresenter>, and the share activity now takes ShowComment from the model.comment package. So this page has to follow, or it breaks on the missing types. I will parameterise the base with BaseLceePresenter. I will switch the ShowComment import to com.taobao.movie.android.model.comment. createPresenter will return a plain BaseLceePresenter. The instant-runtime dispatch cast in that method must change to BaseLceePresenter as well, or it will not type-check.

The hard part is the check presenter. The LceePresenter2 wrapper used to host it. From the new comment I am writing, the page base does not host presenters of that data family. The code itself suggests another road: keep a wrapper and carry on routing the view through the base. I do not want that. Once the wrapper goes, nothing attaches the view for me. So I keep building CheckFilmCommentPresenter and setting its view model exactly as before. Then I call attachView(this) myself and return an empty BaseLceePresenter to the base.

Lifecycle is the edge case. onCreate calls checkComment on this presenter after super.onCreate, once initParams has run. Attaching inside createPresenter means the view is bound before that call, and the comment there already notes that ordering. Anything I attach by hand I must also detach. So in onDestroy, after super.onDestroy, I call detachView(false) on mCheckFilmCommentPresenter, next to the existing oscarExtService.cancel(hashCode()) calls. That way late check callbacks do not reach a dead activity. The field is set on every normal path through createPresenter. I still need to confirm the instant-runtime branch cannot leave it null before onDestroy runs.

Two smaller adjustments come with this. First, the status bar manager no longer has apply(). I move the call to enableFullscreenLayout(), which I expect matches the fullscreen look this page had; I should check that visually. Second, FilmCommentUtil is going away here, so I drop the showId notification and its import. The local broadcast stays, and the Javadoc on notifyShowCommentChanged must say only that. Anyone who listened only through FilmCommentUtil will miss the update. I still need to check whether any such listener exists, or whether every receiver already listens for "KEY_ACTION_UPDATE_MYCOMMENT".

A test should pin down three things. First, checkComment in onCreate reaches an attached view, so showCheckCommentData builds the preview when the comment is not marked hasFilterBySenseSystem. Second, destroying the activity detaches the check presenter, and a late response then does not touch views. Third, notifyShowCommentChanged sends exactly one broadcast carrying the comment under "KEY_COMMENT_MO", and does nothing when commentMo is null.